In JS content assist, positions whose expected type is a CSS style declaration or a CSS selector string never get CSS-aware completion. Both checks in the type mapper always answer no. They should recognise those expected types so that style and selector completion can switch on.

Right now JSTypeMapper.isCSSObject and isCSSSelector both return false unconditionally. The class comment says this is because the type names come with JS metadata that is not loaded yet. Metadata-driven pieces are now being wired up. The symbol inferrers produce real property elements, and the module list handler reads types from the index. So the mapper can answer from the type names it is given. The check is plain membership in the list. isCSSObject is true when "CSSStyleDeclaration" is present. isCSSSelector is true for "SelectorString" or "CSSSelector".

I'm keeping this a name check rather than consulting the index for supertypes. That keeps the mapper cheap and free of project dependencies. The cost is that a subtype of CSSStyleDeclaration won't match unless it is listed explicitly. The exact type names used in the metadata still need a look, to confirm they match these strings.

A test should pin down three cases. A list containing each name returns true for the right method only. A list with unrelated names returns false. An empty list returns false.